The "my recommendations" screen misbehaves in three ways. A member, or the recommender, whose mobile number is empty or too short to mask breaks the screen instead of showing "暂无联系方式". Picking one member after another in the second-level panel piles the second member's team onto the first one's, and the third-level panel can do the same. Switching tabs quickly lets a page that arrives late for an earlier tab land in the list of the tab now showing. Each view should show only its own rows and a readable contact line.

Today the level-two and level-three detail lines mask the number with `substring(0, 3)` and `substring(length - 4)`. An empty or short mobile makes those calls throw, so an account without a number breaks the panel. When a member is clicked, `memberLevel2Id` and `pageLevel2` reset to page 1, but `mListLevel2` is emptied only when the panel closes in `initLevel2View`. The new member's page therefore appends to the old rows. `initData` also applies whatever `myRecommend` returns without checking which tab asked for it. If tab two's reply arrives after the user has already tapped tab three, its rows can mix into tab three's list.

The fix belongs at each of those points. The masking guards on a null mobile and on length of at least 7, and falls back to "暂无联系方式". A fresh pick clears the level-two list, resets `isEndLevel2` and the adapter's `isEnd`, and notifies the adapter, so the end footer from the last member doesn't stick. Level three probably needs the same treatment, and that still needs checking. For tabs, I capture `type` when the request is made and drop the reply if `type` has changed since. Cancelling the in-flight call would also work, but a captured tag is simpler and doesn't depend on the HTTP layer. The recommender dialog's `tv_phone` and the row adapters' phone fields probably mask the same way and need the same guard.

The edge cases are an empty mobile, which is what the backend sends for accounts without one, and the last member's page arriving after an earlier member's, which the capture approach handles the same way as tabs.

The tests should pin this down end to end. The first test replies with a recommender whose mobile is blanked, opens the `ll_myRecommend` dialog, and expects "暂无联系方式". It then clicks each of two first-level rows in turn and asserts two things each time: the `getSubordinate` request carries that member's `user_login`, and `rv_level2` holds 3 items each time rather than growing. After the second pick, `tv_phoneLevel2` reads "138****0002", and the blanked level-two row shows "暂无联系方式". The same loop on level three expects 4 items each time. `tv_phoneLevel3` should read "暂无联系方式" for the member without a number and "138****0102" for the other. A second test taps `tv_member2` then `tv_member3` before the pending reply arrives and expects `rv` to hold 21 items, the count for a single page rather than a mixed list.